The ElecCustomerTypeF15 search endpoint handles out-of-range pages inconsistently. With 45 rows at page size 20, page 3 comes back as an empty page, while page 4 returns not-found. A request with no filter body also fails instead of returning unfiltered results. Any page past the last one should return not-found, page 0 should always work even with zero matches, and a missing filter body should mean no filters.

Right now the controller reads filters.getFilters() with no null check, so a request without a filter body probably fails with a null pointer before any query runs. I'll treat a null filters argument as a fresh, empty FiltersDto, which should mean "match everything". The out-of-range check compares a zero-based page number with `>` against getTotalPages(), which is a count. That is off by one: a page equal to the total gets through and returns empty content. I'm changing it to `>=` so that page index total and above are rejected.

Switching to `>=` alone would break the zero-result case. The total is 0, so page 0 would throw, but a first page with no matches should just be empty. I'm therefore guarding with pageNumber > 0 as well. I'll rewrite the comment to match. The query still runs before the check, and the exception message wording stays as it is. Tests should cover: 45 rows at size 20, where page 2 succeeds and page 3 throws. Zero matches, where page 0 returns empty and page 1 throws. A null filters body, which returns results.